In the private chat history list, the last-message preview of a text conversation sometimes shows in the wrong colour after scrolling, apparently taking on the look of a "[语音]" voice-message row. Text previews should always appear in the preview's normal colour, whatever row the view was reused from, so the list looks consistent and voice entries stay easy to tell apart.

In getView of TSPrivateChatHistoryAdapter, rows use the ViewHolder pattern: convertView is inflated once, its views are stored in a ViewHolder tag, and recycled rows reuse that holder. For chat type 0 the content view only gets setText with the last message. Otherwise it gets the literal "[语音]", and the voice branch probably also changes the text colour, which I still need to check. Since the text branch never sets a colour, a recycled view keeps whatever colour the previous voice row left, and text previews show up tinted.

The fix is to restore the colour in the text branch as well. I'd rather not hard-code a colour or a resource here, because the layout already defines the preview's default. So when the holder is created, I'll read getTextColors() from m_pContentHistoryView into a ColorStateList field on the holder, and reapply it with setTextColor whenever the row is a text message. Keeping the whole ColorStateList, not one int, also keeps any state-dependent colours. The capture happens only when a view is first inflated, before any branch has changed it, so it is always the layout default. A test should scroll a list that mixes voice and text conversations and check that every text preview keeps the default colour.